Several parameters and locals in HomePresenter have placeholder names that say nothing about what they hold: p0 in onCreate, obj in logError, and str for the event key in the event handler. This makes the presenter harder to read and review. Give them descriptive names, in line with the same cleanup in other presenters, with no change in behaviour.

HomePresenter works, but three names are opaque. onCreate takes a Bundle called p0 and never reads it; it calls super.onCreate() and then loads the profile model from LoshipPreferences. logError takes a Throwable called obj and only null-checks it and prints its stack trace. The event handler reads event.getKey() into str, returns if it is null, and switches on it with cases such as "SHOW_MANAGES_TAB". I want savedInstanceState, throwable and key; throwable is the same name the matching logError in EateryPromotionPresenter is getting.

This is a rename only. The string "obj" passed to Intrinsics.checkNotNullParameter in logError is a message label, not a reference to the variable. It probably matches the name used by callers or other tooling, so I keep it as "obj" and do not turn it into the new name. logError is public static, so renaming its parameter does not affect call sites. Java resolves overrides by signature, so renaming onCreate's parameter does not either. No new tests are needed. Existing behaviour around the null key returning early and the switch dispatch should simply keep passing.